The data-access methods used by the session details screen, and by the other screens that share them, have names that do not match what they do. Saving a session goes through `discard`, series for a session come from `findByLevel`, total elapsed time comes from `countHits`, and the timer flag is stored through `setActive`. Anyone reading or changing these screens is misled about whether data is saved, deleted, counted or summed. I want every repository call renamed to say what it actually does, with no change in behaviour, so the code can be trusted when it is read.

In `SessionDetailsFragment`, `startMatch` and `finishSession` change a field on `SessionListActivity.currentSession` (`setSighterFinish(true)`, `setSessionStatus(2)`) and then call `sessionRepo.discard`. These flows only make sense if that call writes the change back, so `discard` must be doing an update despite its name. The same problem runs through the whole fragment. `seriesRepo.findByLevel(sessionId)` returns the series of a session. `shotRepo.findOlder(sessionId)` is what `SessionDetailsActivity` relies on to decide whether shots exist, which suggests it returns the sighter shots. `shotRepo.findByGroup` returns the shots of a session. `countHits` returns a value that is fed to `UiUtils.formatMillisAsTime`, so it is a sum of elapsed milliseconds, not a count. `setActive(isChecked, id)` stores the timer flag that `setTimerOn` just set in memory.

The cause is simply naming. The repository methods carry generic names that are not aligned with their queries. The other screens have the same confusion: `delete` stands for an update of the sighter flag or of an edited shot, `findLatest` returns the first shot with its series shots attached, and `averageDistance` returns the session's point total. These are traps. Someone who "fixes" `discard` to really discard, or who treats `countHits` as a count, would break saving or the time display.

I could leave the names alone and add comments at each call site, or add correctly named wrappers that delegate to the old methods. Comments drift away from the code, and wrappers leave two names for one query, so the misleading name is still there to be picked up. Renaming the methods in the repositories themselves, and at every call site, removes the trap at its source. I keep each method's arguments and return type as they are, so the fragment's logic stays the same. The sighter button still depends on the series list being empty, `analysisResult` is still set to 2 when there are no shots, and the elapsed-time label is still set only when the sum is non-zero.

Because the names are shared, the rename has to cover every caller in the same change, or the build breaks. That means the repository classes, and probably their interfaces, plus `ShootingActivity`, `SessionDetailsActivity` and `ViewSeriesActivity`. I need to search the project for each old name, since other screens may call them as well. Where two old names turn out to run the same query under different receivers, the new name should be the same for both, and I need to check that the queries really match before I merge the names.

Tests should pin behaviour, not names. Marking a session's sighter as finished and then reloading it should show the flag persisted. Finishing a session should persist status 2. Toggling the timer should be reflected both in the stored row and in `currentSession`. The summed elapsed time for a session should equal the total of its shots' times, and the series lookup for a session should return only that session's series. These checks confirm that the renamed methods still do what the old ones did.